Cancelling a firmware upgrade from the app does nothing today, and neither does moving a running upgrade between the foreground and the background. The controller has no handling for those two repository commands. Cancel should stop the earphone's running upgrade and report whether it worked. The foreground/background choice should reach the running upgrade, and the call should fail cleanly when no upgrade exists for that earphone.

The controller turns command intents, keyed by id and carrying param_address, into packets sent to the earphones. It builds a command number and a data array per case. Commands 4105 (FirmwareRepository.cancelUpgrade) and 4106 (MultiActionConsumer's foreground/background switch) have no case. These are not packets at all. They act on the local upgrade engine for that address, which the core service now keeps in upgradeProcessors, so I handle them by returning early instead of falling through to packet building.

For 4105 I look up the processor for the address. I return false when none exists, and otherwise return whatever cancelUpgrade() reports. For 4106 I return false when there is no running processor. Otherwise I pass param_upgrade_type (default 0, meaning foreground; 1 means background) to setPriority and return true. The core service needs the processor map and the upgrade listener, and the repository needs to observe the start, progress and finish events. Tests should cover an address with no processor (false for both commands), successful and failed cancel results, and that the priority value reaches the processor.